The Zendesk support entry points declare `FailureCause` as the second type parameter of their `ApiResult`, but nothing in support ever supplies a cause. Opening the help center, a request or the ticket list should declare no cause, consistently through the initializer, support and activity.

Right now `doAfterInit` and the private `identity()` in `ZendeskInitializer` return `ApiResult<Unit, FailureCause>` and `ApiResult<Identity, FailureCause>`. `ZendeskSupport` and the activity's `finishOrHandleFailure` repeat that type. The failure path itself still matters: the activity folds the result and passes failures to `handleWith`. So I read the second parameter as an extra cause or payload, not the failure itself, and this code never fills it. I'm changing it to `Nothing` instead of keeping a type nobody uses, and I'm dropping the `FailureCause` import.

The signatures have to change together. `ZendeskSupport` returns what `doAfterInit` returns, and the activity's extension is declared on that same type. If I change only one, the build breaks. In `identity()`, the non-success branch of `zendesk.fetch()` now has to fit `Nothing` as the cause, so I still need to check the declared return type of `fetch()`. A test should pin down three things: success still finishes the activity, a failed init or token fetch still reaches the failure handler, and the wrapped action runs only after initialization.